The profile screen still carries a navigation bar that this app no longer wants there. Remove it. Also, this build is the marketplace app but never identifies itself as one, because its app type starts out unset. It should default to marketplace so screens that check it behave correctly.

Today `ProfileFragmentBinding` exposes a `navigationBar` field of type `com.dravirel.module.ui.components.NavigationBar`, which is taken through its constructor. `ProfileFragmentBindingImpl` maps `R.id.navigationBar` to slot 10 and casts that slot into the constructor call. Once the bar is gone from the profile layout, the binding has to lose the field, the constructor parameter, the assignment and the import, and the impl has to lose the id mapping and the cast argument. The neighbouring slots (9, then 11 onward) keep their indices, and I leave slot 10 unused rather than renumber. I could hide the bar with visibility instead, but then a dead view and a dependency would stay on the screen for nothing. Any fragment code that still touches `binding.navigationBar` will stop compiling and needs a look.

Separately, `AppUtils.appType` starts as null, so nothing knows this is the marketplace app. I'll default it to "marketplace". I'll also reword the KDoc, which currently says "marketplace" hides the store header on the grid screen. It should say that the marketplace app's store page shows its header, pointing to `FinalGridFragment`. How `FinalGridFragment` actually branches on this value still needs checking. Tests should pin down that the profile screen inflates and binds without a navigation bar, and that `appType` defaults to "marketplace".